HTTPClient garbles responses that servers send with Content-Encoding: deflate, so compressed downloads fail to read. It also reports any error status, such as 410 Gone, as 404. Callers need the decompressed body and the status the server actually sent.

Right now the client sends Accept-Encoding: deflate, and when the response says deflate it wraps the stream in an InflaterInputStream built on new Inflater(true). That is raw-deflate mode, which expects no zlib header. HTTP's deflate coding is the zlib format, header included, so the two header bytes break inflation. The fix is a plain new Inflater(), which reads the zlib wrapper. I could keep nowrap and try to detect and skip the header, but that is fragile when the standard constructor already handles the format exactly. The comment above the Accept-Encoding line has to describe the zlib format too.

Separately, HttpURLConnection throws FileNotFoundException from getInputStream for error statuses, and the catch block overwrites the responseCode read earlier with HTTP_NOT_FOUND. I'll drop that assignment so the real code stays and content stays null. Callers that branch on 404 probably need a look. A test should serve a zlib-wrapped body marked deflate and assert the inflated bytes match. It should also serve a 410 and assert that 410 comes back, not 404.